The analog clock widget test is flaky. When the wall clock crosses a minute boundary while the widget is being created, the widget correctly schedules its next update for the following minute. The test still rejects that alarm as too late. The test should accept every correctly scheduled next-minute alarm no matter when it runs, so it stops failing at random.

The test in analogClockWidgetDrawsItsDialAndSchedulesTheNextMinute records `before` and then creates the widget with `createWidget`. It asserts that the scheduled alarm's triggerAtTime falls on a whole minute and lies in the range from just after `before` up to `before + 60_000`. The widget reads the clock on its own, at some moment after `before`. Suppose `before` is a few milliseconds before a minute boundary and the widget reads the time just after it. The next minute the widget computes is then a few milliseconds beyond `before + 60_000`, and the assertion fails even though the behaviour is correct.

The fix is to bracket the creation. I capture `after` right after `createWidget` returns and keep the lower bound at `before`, since the trigger must still be strictly in the future relative to when the test started. The upper bound becomes `after + 60_000`, which covers any clock reading the widget took inside that window. The minute-alignment check stays as it is. I could instead stub the clock, but capturing `after` is smaller and keeps the test working against real time.